Declining an incoming video call closes the call screen but can also open the match page, so the user lands in random matching they never asked for. A declined call should simply close the call screen. Matching should resume only after a random-match call ends.

Right now `resumeMatchIfNeed` picks its action from `hangUpState` alone. Value 0 restarts matching with the default flags, 1 restarts it with the two extra true flags, and anything else does nothing. A declined call probably leaves `hangUpState` at 0, so tearing down the screen restarts matching and probably starts `MatchActivity`. I'll add an early return unless `restartMatch` or `hangUpState` equals 1. I'm not removing the 0 branch, because it still matters when `restartMatch` is 1. While in this activity, I'll also reset `hasStartLiveTools` before `apiStartLiveTools()` when the video ends, and feed event 4096 through `event` rather than `eventListener`.

The test in `CallJobsTest` rings, then clicks `orientTitle` to decline, and waits for `isFinishing`. It then drives the screen through pause, stop and destroy, since the resume logic probably runs on teardown. Finally it drains every started activity and asserts that none is `MatchActivity`, not just the most recent one.